When the wizard leaves a page, the state manager turns off the validators of the shown fields by keeping its own list of displayed nodes. A field should clean up after itself instead. Resetting a data item creator should also turn off its node's validator, so no stale validation survives a page change.

Today DrStateManager keeps a `shown` vector alongside `creators`. In tearDown it walks `shown` and nulls each node's DrDescriptor validator, then destroys the creators. This is duplicated bookkeeping: the creator already knows the node it follows, and reset() already drops its property change listener. I'll have reset() also clear `getDescriptor(followed).validator` inside the null check, so an unfollowed creator touches nothing. Then the state manager can drop `shown` entirely and rely on destroy, which probably goes through reset; I still need to confirm that for DrStringCreator.

While I'm here, getCaptionComponent and getErrorComponent have only one caller, the state manager. Since the fields are protected and the manager can read them directly, I'll remove those getters and keep getBodyComponent. Tests should pin down two things. After the wizard moves to another page, the previous page's node has no validator. Displaying still builds the caption, body and error parts into the form.